The login and pay test classes each keep their own private copy of a helper that builds a test KPRoleModel, and the field values differ between the copies. Tests should share one role fixture from the common SdkTest base, so role data stays consistent and is maintained in one place.

Right now KPSDKLoginTest and KPSDKPayTest each define a private static role() that builds a KPRoleModel. Both use roleId "r1". Login sets server "s1" and name "Hero", while pay sets server "S01" and name "Knight". The duplication is drift-prone, and the two already disagree. Both classes extend SdkTest, which already holds shared fixtures such as the agreement list, so that base class is the natural home. I'll add a protected static role() there using the pay values ("r1", "S01", "Knight") and delete both private copies along with their now-unused KPRoleModel imports.

The risk is in the login tests. Any assertion that expects "s1" or "Hero" would now fail, so I need to check the login test bodies for hard-coded server or name expectations and align them with the shared values. Because the method name and static-ness stay the same, call sites in both subclasses resolve to the inherited helper without edits. An existing private role() in another subclass could clash with the new protected one, so that probably needs a look too.